The manage-storage feature's use cases, reducers, actors and mappers, such as RenameMemberGroup, can only be built by hand-wiring their dependencies. Each of them should be constructible through the app's dependency injection container, so that screens and view models can receive them injected instead of assembling them manually.

Right now RenameMemberGroup has a plain primary constructor taking a MemberGroupRepository. The injector has no way to build it unless some module provides it explicitly. The same holds for the sibling use cases, the MVI mappers, MembersReducer and UpdateMemberQuotaActor. Each has a single obvious constructor whose parameters are repositories or other injectable types, or no parameters at all. So constructor injection with @Inject constructor fits better than writing a provider method per class. It keeps the wiring next to the class, and the parameter list stays as it is. Behaviour of run is untouched. The repository call and the pass-through of its Result stay the same.

I need to check that MemberGroupRepository has a binding somewhere, probably in a data-layer module. Any provider methods that construct these classes manually should probably go, to avoid duplicate bindings. A compile of the dependency graph is the real test. It should also be checked that a consumer can obtain RenameMemberGroup by injection.